In offline mode, when a grounds manager finishes the test-condition screen and lands on the offline self-assessment screen, pressing back right away can crash the app. Something scheduled on the assessment screen still fires after the fragment has been left. Leaving the offline assessment at once should be harmless: the user should simply return to the offline test-condition screen. This matters because it is a natural thing to do when a venue or condition was picked by mistake. A regression test should cover this flow.

OfflineSelfAssessmentFragment posts a Runnable through a new Handler with a 500 ms delay, and that Runnable calls segmented.check(1). Checking the segmented control fires the RadioGroup change listener, which probably ends up in loadFragment and begins a transaction on getChildFragmentManager(). If the user presses back within that half second, the fragment is detached when the Runnable runs. Touching the child fragment manager of a fragment that is no longer added throws, and that is the crash. Wrapping the call in isAdded() keeps the delayed work from doing anything once the fragment is gone. I could remove the callback in onDestroyView instead, but the Handler is created inline and not kept, so the guard is the smallest fix.

A second weakness sits close by. loadFragment always adds a new OfflineDynamicFragment under the tag "OfflineDynamicFragment". If the listener fires more than once, for example from the delayed check plus a real user selection or a second pass through setup, the container gets stacked copies. Returning early when a fragment with that tag already exists makes the load idempotent. It does not change the first load.

The test should walk the real flow. Log in as the grounds manager and wait until the venue list and assessment types are cached. Grant fine location and go offline. Start a self assessment, pick Riverside Training Ground and an assessment type, fill the spinner and the surface temperature, and press done. Then assert that the top fragment is OfflineSelfAssessmentFragment, press back at once, and idle the main looper for one second so the 500 ms Runnable has run. The test passes if nothing crashes and OfflineTestConditionFragment is back on top.